Several fragments in the schedule and Hive Actions screens, including the dual-temperature schedule dialog, reach the Android fragment API through short, opaque names such as h(), p() and b(...) instead of the documented ones. Nobody reading these classes can tell which lifecycle callback is being overridden or what a call returns. This makes the code hard to review and risky to change, and the overrides will silently fail to hook in if these names do not line up with the fragment library in use. The fragments should use the standard, readable lifecycle and helper names, with behaviour unchanged.

In this dialog fragment, buildPresenter obtains its Dagger component through Injector2.from(p()). A lifecycle override named h() calls super.h() and then removes the temperature-change listeners from mCoolPicker and mHeatPicker and releases dualPickerController. The accessibility setup and the updateCoolAccessibility and updateHeatAccessibility methods build content descriptions with b(R.string...). The same methods already call getString(...) for the format strings, so one method mixes two spellings of the same operation. From the call sites, p() is used as the hosting activity, h() is the view-teardown hook, and b(int) resolves a string resource.

The problem is mainly readability, but it may also affect correctness. Whether h() is the callback that runs when the view is destroyed depends entirely on the fragment library that is compiled in. If that library exposes onDestroyView, the override probably stops being called, and the listeners and controller would leak. I want each override to state its intent by name so that the compiler's @Override check verifies it against the real API.

The fix is to replace the opaque names with the documented ones: getActivity() for p(), onDestroyView() for h(), and getString() for b(). I am not adding wrapper helpers or an alias layer, because that would keep the indirection I am trying to remove. Renaming in place keeps the teardown logic identical and keeps the super call first. The sibling fragments follow the same pattern: WhenMotionSensorFragment, WhenSunriseSunsetFragment, WhilePickerFragment and WhileDarkOutsideFragment. In those, f() maps to onStart, C_() to onStop, E() and F() to onResume and onPause, k() to getArguments(), and r() to getFragmentManager(). I should apply that mapping consistently across them so each presenter still attaches and detaches at the same lifecycle points.

Some other odd calls stay out of scope, such as t.a(mHeatPicker, 2), ContextCompat.a, dividerItemDecoration.a and the .a(...) used to show a dialog. Their intent is less certain, and guessing wrong would change behaviour, so they need a separate look. getActivity() can return null once the fragment is detached. buildPresenter and onAttach run while the fragment is attached, though, so this is probably the same assumption the current p() calls already make. The remaining fragments in the project that use these names also need the same treatment.

For verification, the classes must compile with @Override intact against the fragment library in use; that is the strongest check that each callback is real. A test should destroy the dialog's view and assert that both temperature listeners are removed and dualPickerController.release() runs. It should also check that the cool and heat content descriptions contain the resolved mode strings, and that the presenters in the Hive Actions fragments attach on start or resume and detach on stop or pause.